There is no test covering what MainActivity does when its helper reports that only one screen or activity is configured. In that case the app should skip the list and go straight to the first entry. Without coverage, this shortcut can break without anyone noticing.

The existing test checks that choosing an item starts SecondActivity with the matching "id" extra. There is also a single-screen path, probably inside MainActivity's private initialize method, which depends on activity.helper.numOfActivities. Nothing exercises it yet. I want a test that sets numOfActivities to 1 and then checks that the next started activity receives an "id" extra of 0, meaning the first entry. It should use -1 as the default so that a missing extra fails the test.

Robolectric.setupActivity has already run onCreate by the time I can change helper.numOfActivities, so the setting would be applied too late. I could make initialize package-private or add a test hook, but I prefer not to touch production code just for this test. So I call initialize through reflection with setAccessible, which needs an import of java.lang.reflect.Method. I still need to confirm that helper and numOfActivities can be reached from the test package.